In a group chat, contest cards are not wired up. Tapping a card should open that contest's details screen. Before the round lock it should open the pre-lock screen, and after the lock the post-lock screen. Either way it needs the match, tour, contest and channel the screen expects.

When a user creates a contest for a group, it should go into the chat as a proper contest card message, built from the contest the backend holds. If the backend does not know the contest, the user should see an error and no card should be sent.

The chat window presenter already posts a view event carrying a contest card for one existing card action. There is no handling yet for tapping a card, and the window has no way to share a freshly created contest into the group. The league-listing feature that the window talks to currently asks nothing of the backend. So a tap has nowhere to go, and a created contest has no source for its card data. The fix has two halves: navigation on tap, and a fetch-then-send on share. I want the presenter test to cover both.

For the tap, I am implementing onContestCardClicked in the base presenter. It tracks the click, posts ViewEvent 31, then posts a ChatNavigationEvent whose flow state is LEAGUE_DETAILS carrying the React params as extras. MatchStatusUtils.isPostRoundLock on the status picks between the pre-lock builder and the post-lock builder. I could have the screen pick its route from the card directly. I would rather have ContestNavUtils.getLeagueDetailsRoute work it out from the extras, so one routing function decides and the test can call it. The pre-lock builder goes through ReactLeagueDetail and ContestNavUtils.getContestDetailRnParams. The post-lock builder probably sets its own parameter set, including a post-round-lock flag and the contest category. I still need to check that its keys match what the route helper reads.

There is a quirk with the channel URL. The params map holds non-null Serializable values, so when there is no channel I put an empty string instead of null. ReactLeagueDetail also defaults a null site or game id to empty. The GL variant, onGlContestCardClicked, reuses the same flow state and only adds showPotInfo and the channel URL.

For sharing, the created contest arrives as a small model holding tour id, match id, contest id and the game's slug. The base presenter fetches the contest through LeagueListingFeature.shareContestQuery, maps it with ChatContestCardQueryMapper into a ChatContestCard, and sends it as a CONTEST_CARD_MESSAGE. If the query fails, for example because the contest does not exist, the failure must go to the error callback and nothing may be sent. GroupChatWindowPresenter overrides sendCreatedContestInGroup to call super and then updateUserStatus. sendCreatedContestInGroup is protected, because the screen that will hand it a created contest does not exist yet. The test therefore reaches it through reflection, with the exact parameter types: the contest model, IChatChannel and String.

The test setup must now capture the success consumer passed to onResume, so that the share test can wait on success or error. For the tap test, I build one card with match 501, tour 77 and contest "900017", with category PAID. I click it once with NOT_STARTED and once with IN_PROGRESS. From the NOT_STARTED click I expect ReactRoute.ContestDetailPreRl, with matchId 501, tourId 77, contestId "900017" and the group's channel URL. From the IN_PROGRESS click I expect ContestDetailsPostRL, with matchId, contestId, contestCategory "PAID" and isPostRoundLockFlow true.

For the share test, I assert the following:
- there are no errors;
- the group's last message has the card custom type and text starting "Contest Invite | CSK vs MI";
- the card in the window's message list carries prize amount 170.0 and start time "2030-04-12T14:00:00.000Z".

The negative test shares contest "123456". It waits for an error, expects no success, and checks that the last message is not a contest card.